On the device search screen, pressing refresh while a television from an earlier search is still listed leaves the screen wrong once the search times out: the list can stay hidden behind the status text even though a device is listed. Several refreshes also stack up end-of-search callbacks, and leaving the screen lets one fire later and keeps the search running. After a refresh, a listed device should show again, and leaving the screen should end the search.

Today each search start posts an anonymous Runnable on deviceList with postDelayed for searchTimeout. When it runs, it calls stopSearch, stops the spinner, and only in the empty case hides the list and shows "没有搜索到设备". The start of a search sets the status text to the searching message. When devices are still listed and the run ends, nothing restores the list or hides the status text, so the screen stays in its searching state. Because every refresh posts a fresh Runnable and none is ever removed, an earlier one can stop the newer search early, and after the activity is destroyed a pending one still fires against the binding.

I keep a reference to the pending runnable in a field and call removeCallbacks on deviceList with it before posting the next one. A refresh then replaces the pending end instead of adding to it. removeCallbacks with a null runnable on the first search should be harmless. In the runnable I add an else branch that makes deviceList visible and statusText gone. In onDestroy I remove the callback and call castManager.stopSearch before super. A test should seed a remote device into devices, click refresh, idle the main looper for 30 seconds, and check that the list is visible, the status text is gone and the device's row name is still there.